Stereo WAV files play back wrong in the player. Whatever the file's channel count, the AudioTrack is always set up for mono output. With two-channel input, the interleaved left and right samples are therefore treated as consecutive mono samples, so the audio comes out at the wrong speed and pitch. Two-channel WAV files should play in stereo at the correct speed. Mono files should keep playing as they do today. Stereo recordings are common, so this affects ordinary use.

Right now the header parser reads fixed offsets from the canonical RIFF layout: audio format at 20, sample rate at 24, bits per sample at 34. It never reads the channel count. The playback setup then hardcodes AudioFormat.CHANNEL_OUT_MONO in two places, the getMinBufferSize call and the AudioTrack constructor. A stereo file's data chunk holds interleaved L/R frames. Fed to a mono track at the file's sample rate, that is twice as many samples as the track expects, so playback takes roughly twice as long and sounds pitched down. The fix is to know how many channels the file has and configure the track to match.

The canonical header already has the channel count as a 16-bit field at offset 22, between the format and the sample rate. I'll read it with the same read/toShort helpers the other fields use and store it in a new channels field on the info class. On the playback side I'll compute a channelConfig: CHANNEL_OUT_STEREO when channels == 2, otherwise CHANNEL_OUT_MONO. Both the buffer-size query and the AudioTrack constructor will use it, because a buffer size computed for mono would not match a stereo track. I'll leave counts above two mapped to mono rather than attempting multichannel masks. That keeps the current behaviour for anything unusual, and it matches the existing pattern where bit depths other than 8 fall back to 16-bit. The comment describing the output as always mono needs updating.

The fixed offsets still assume the fmt chunk directly follows WAVE, so non-canonical headers remain out of scope here. A test should check that a 2-channel 16-bit file gets a stereo config and that a 1-channel file still gets mono. Ideally it should also confirm that parsing offset 22 yields the expected channel value.